Decoding malformed Base64 input through Base64Utils crashes the caller with an uncaught exception instead of failing quietly. Bad input should make the first decode helper return null and the second return an empty string, as they already do on encoding errors, so callers never crash on bad data.

Both decode paths in Base64Utils call Base64.decode on the string's UTF-8 bytes with NO_WRAP. They catch only UnsupportedEncodingException, which practically never happens for "utf-8". The real failure is malformed input: bad padding or characters outside the alphabet make Base64.decode throw IllegalArgumentException. Nothing catches it, so it escapes to the caller. The second method is more exposed because it first trims the last two characters with substring, and the trimmed string can easily be invalid Base64.

The smallest fix is to add IllegalArgumentException to each existing catch through multi-catch. Each method keeps its current fallback, null for the first and "" for the second, so callers keep the contract they already handle. Catching Exception broadly would hide unrelated bugs, so I avoid it. Any caller that relied on the exception escaping probably needs a check. Tests should feed invalid Base64, such as an odd-length string or stray symbols, and assert null and "" respectively, and confirm that valid input still decodes correctly.